The mapper that builds the edit-profile content model still fills fields under their old names (userImageBanner, userImagePortrait, mail, canChangePassword, saving, hasProfileBeenUpdated, changes). The model's properties have been renamed, so this mapping has to follow the new names, or the edit-profile screen's content cannot be built.

Right now EditProfileUiModelMapper builds EditProfileUiModel.Content with named arguments. It passes the banner and the portrait, and it nulls the mail when accountUser.noEmail is set. It derives the password-change flag from !accountUser.isFromSso, seeds an empty SavingUiModel("", false, false), sets the updated flag to false and uses an empty change list. The Content class now uses clearer names: banner, profilePic, email, isChangePasswordVisible, savingModel, isQuitValidationVisible and errorMessages. The old named arguments therefore no longer match. The cleanest fix is to rename the arguments one to one and keep every value expression as it is. The fresh-versus-cached image choice, the noEmail check, the SSO check and the empty defaults should all keep their exact behaviour.

The riskier renames are the semantic ones. The old hasProfileBeenUpdated becomes isQuitValidationVisible, and the old changes becomes errorMessages. I should check that the presenter and the Android screen read these new names with the same meaning, and that no other caller still uses the old names. A mapper test should pin down these cases. The email is null when noEmail is set. isChangePasswordVisible is false for SSO users. The quit validation is hidden at first and the error list starts empty.